The test comments in CoinFromMainTest and its sibling test classes tag behaviours with tracker numbers like "Issue 82" or "Issue 52". Those numbers say nothing to a reader of the code. The comments should state only the behaviour under test, so they stay clear without outside context.

In CoinFromMainTest, two comments open with a tracker reference. The first, beside the fingerTheArrow step, says "Issue 82: the receipt's top bar arrow shows the coin screen again, as Back does". The second is the KDoc on signedOutCoinLinkLeavesWithBack, which says "Issue 52: signed out, the coin link shows home's My tab…". The sentence after each prefix already explains the behaviour. The number only sends a reader to a tracker that may be gone. I drop the prefix and capitalise the first word so the rest reads as it did.

No test logic, assertion text or annotation changes, so the tests should run and fail as before. Sibling test classes carry the same kind of prefixes, such as "Issue 53" and "Issue 7, job 23", and they probably need the same cleanup so the suite reads the same everywhere. Some other wording there, like "as the issue saw it", is not a tracker number and can stay. Nothing new needs a test. The existing suite just has to compile and pass unchanged.